The view-model lookup helper and the DI code around it use opaque type and call names such as yi.a_2, hj.a_2, ti.a_2, gj.a_2 and xi.a_2.a instead of the real Koin API. That makes the code hard to read and hard to maintain. It should reference Koin's named types and calls directly, with behaviour unchanged.

Today obtainViewModel is an extension on yi.a_2. It takes a qualifier typed hj.a_2, an owner lambda returning ti.a_2 and a parameters lambda returning gj.a_2. It grabs a scope via this.d().b() and forwards that scope and every argument, in order, to xi.a_2.a. From the surrounding code, yi.a_2 is plainly Koin, hj.a_2 is Qualifier, gj.a_2 is ParametersHolder and ti.a_2 is probably ViewModelOwner. The call is probably the scope-based getViewModel extension. So I rewrite the signature against those types and replace d().b() with scopeRegistry.rootScope. The comment changes to match, since the contract is unchanged: root scope, same arguments, same order.

The KDoc already says "root scope", which supports that mapping, but I still need to confirm that d().b() really resolved the registry's root scope. I also need to check that the argument order matches getViewModel's parameter order. The same renaming is happening in the related DI, context and view classes. The callers of obtainViewModel still need a look so that they compile against the new receiver and parameter types. A test should resolve a view model through obtainViewModel with a qualifier and parameters, and check that it comes from the root scope.